Images saved by the picker, whether written to a file or to a content Uri, come out at full original resolution even though they are meant to be capped at 1000×1000. Saved JPEGs should honor that size limit so they stay small and consistent.

Both writeJpeg and writeBitmap call scale(bitmap, 1000, 1000) and then compress the bitmap at JPEG quality 80. The call's return value is thrown away. A Bitmap's dimensions can't be changed in place, so scale almost certainly builds and returns a new bitmap. The compress call then runs on the original, unscaled one, which means the size cap has no effect. The fix is to assign the result back to the local bitmap in both methods so that compress encodes the scaled image. The alternative is to make scale mutate its argument, but bitmaps don't support that, and other callers probably already rely on the return value.

I still need to check whether scale can return the same instance when the image is already within bounds. If so, the assignment is harmless. I also need to check whether recycling the original anywhere would break callers that still hold it. I won't add recycling here.

A test should feed a bitmap larger than 1000 on a side through both methods, decode the output, and assert that neither dimension exceeds 1000. It should also assert that a bitmap already within bounds keeps its size.